The favorite button in TopicFavoriteTask sets its "liked" and "not liked" backgrounds from raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and they hide which images are meant. The drawables should be referenced in a way that stays valid and readable.

When the favorite request returns, TopicFavoriteTask updates the favorite button and the cached topic. If isFavorite is true, it sets the button background to 2130838508 and increments favoritors. Otherwise it sets 2130838507, decrements favoritors and sets is_favorite to 0. These literals are generated R IDs copied in as plain integers. Any rebuild that renumbers drawables could point them at a wrong image, or at nothing at all. The correct targets are probably R.drawable.like_yes and R.drawable.like_no, so I'll use those and import com.belvotix.R.

A lookup by name through getIdentifier would also work, but the symbolic constants are checked at compile time and match what TagView, TagGpsAdapter and DiaryFeedAdapter are switching to. The counter and flag logic stays untouched. I still need to confirm that like_yes and like_no exist and are the intended images, since swapping the two would invert the button state. A check should assert that the background matches each favorite state.